The connection code signals its outcomes to its handler with bare integers: -999 for a connect failure, -998 for a send failure and 999 for a successful connect. These numbers are repeated at every place that posts a message and again in the handler that dispatches them. It is easy to mistype one or let a sender and the handler drift apart, and the meaning is only clear from comments. I want these codes defined once under clear names and used everywhere. Listeners must see exactly the same callbacks and result values as today.

Today each connection outcome becomes a Message whose what field holds a raw number, and handleMessage branches on those same numbers. A 999 leads to onConnectSuccess with result 0. A -999 leads to onConnectFailed with result 999. A -998 leads to onConnectFailed with result 998. Many places post these messages: the ssid check, the mirror branch, the retry path once initCount passes MAX_TRY_COUNT, the InterruptedException catch, the "amba_send_failed" result, and the two send paths that release the write lock after posting. Every one of them repeats the literal, and the comments exist only to explain what the numbers mean.

Nothing is broken yet, but the coupling is fragile. A sender and the handler stay in step only because someone typed the same number twice. A single slip, such as 998 where -998 was meant, would post a message that no branch in handleMessage matches. The listener would then get nothing and nothing would fail loudly. Naming the three codes once in CalverelConstants makes a mismatch much harder to write and makes each branch readable without the comments.

I'm putting the names in CalverelConstants rather than making private fields in this class. The class already reads settings from there, such as CalverelConstants.isUseForMirror, so the constants belong with them. No other file is being edited, so CONNECT_FAILURE_ID, SEND_FAILURE_ID and CONNECT_SUCCESS_ID probably already exist there. I still need to check that they do and that their values are -999, -998 and 999. I'm deliberately not replacing the result numbers passed to BaseModel.setResult (0, 999, 998). Those values go out to listeners, and that outward contract should stay exactly as it is. Only the internal message codes get names.

One edge case matters more than the rest. In the result callback, errorMsgId == -999 is checked before any message is built. That value arrives from the lower layer and is not produced by this class. Comparing it against CONNECT_FAILURE_ID is only correct if that constant really equals -999. So the constant's value is not a free choice, even though for the what fields alone only consistency between sender and handler would matter. The three constants also need to stay distinct from each other and from any other what values that reach mHandler. Whether other message codes flow through this handler still needs a look. The existing comments that mention -999 and 999 will still be accurate if the values are unchanged.

Beyond confirming the constants, I need to check that no other class posts to this handler or compares against these literals. Any code that does would need the same substitution to stay consistent. If I find such code, I'll either update it or at least note it. Within this class, every sender and every branch in handleMessage should use the names, so that no bare -999, -998 or 999 remains as a message code.

A test should fix the observable behaviour. Driving the success path should call onConnectSuccess with result 0. Each failure path, such as the ssid rejection, the retry limit and errorMsgId -999, should call onConnectFailed with result 999 and the expected error text. The "amba_send_failed" result and the failed send paths should call onConnectFailed with result 998. A small check that the constants equal -999, -998 and 999 would also guard the comparison against the incoming errorMsgId.